The song list screen downloads a singer's picture from a server address written straight into the code, twice, while other screens take the server location from a shared app resource. Moving the backend would mean hunting down literal addresses, and a missed one leaves pictures failing to load. The song list should read the same configured server address as the rest of the app. It also has to keep building now that the song item model and the analytics tracker type are referenced by new names elsewhere in the project. Behaviour should otherwise stay the same.

Today SongListActivity builds the image URL by joining a fixed address with "/img/" and the file name. It does this once for the Picasso load into imageView and once for the caching target from createImageCacheTarget, which saves into webImageDir. That target is kept on imageView's tag so it stays reachable during the download. The new singer card code builds its URL from getString(R.string.server_url) + "/img/" + fileName. So the fix is to use that same resource in both calls here, keeping the "/img/" path and the file name as they are. That way the two loads still hit the same address and the cached copy matches what was shown. I'm not adding a constant in this class; a second source of truth is the problem being fixed. The resource value needs to have no trailing slash, or URLs get a double slash. I should check that.

Other files are moving at the same time. SongItem now lives in the model package, so the import changes. SongItemViewHolder now names the tracker type Tracker instead of the unclear o, and the variable in onResume should use the same name. The t.a("SongList") and screen-view calls stay as they are. The decoration call on recyclerView becomes a(dividerItemDecoration). That probably matches the short method names the rest of the project uses on the RecyclerView support classes, such as the a() overrides and the c() call in the adapters, but it still needs a check that it compiles and still draws dividers.

To test: with an image absent from assets and from webImageDir, the request should go to the configured server, and the file should then appear in webImageDir. On the next visit it should load from disk. The "SongList" screen hit should still be sent on resume.